The shared dialog helpers do not fit how callers want to use them. Callers want to pass the first line of the explain dialog by the named argument `remarks`. They also want to pass null for the number picker's title and item suffix, which the helper does not accept today. A null suffix should behave like an empty one, so no "null" text ever appears in the picker items.

Today `showExplain` takes its first line as `content1`. A null value hides `explain1Tv`, and an empty string still shows an empty line. Callers that use named arguments want to call that first line `remarks`. So I rename the parameter and keep the same null-hides / empty-shows handling for `explain1Tv`. The other three content parameters stay as they are. This is a rename of a named parameter, so any call site that passes `content1 =` breaks at compile time and needs updating. I still need to search for those calls. Related helpers in other utility objects are getting parameter renames of the same kind, so their callers need the same sweep.

`onNumberPicker` currently declares `title` and `formatter` as non-null `String` with defaults "选择" and "". Callers that hold nullable strings cannot pass them without adding a fallback at every call site. I could keep the types non-null and push `?: ""` onto each caller. Widening the types instead keeps the fix in one place and leaves the defaults unchanged. The risk is in the formatter: interpolating a nullable value would print "5 null". So I use `formatter ?: ""`, which makes a null suffix render as "5 " with a trailing space, just like the empty default. I still need to check how `title` is used further down and whether the setter it goes to accepts null. A test should check that the formatter gives "5 个" for "个" and "5 " for both "" and null.